In the FAQ screen, the variables that hold the answer rows for the expandable list have names that begin with the Cyrillic letter "с" instead of the Latin "c". They look identical to childDataList and childDataItemList, but they are different identifiers. This trips up anyone who types the name by hand, searches for it or tries to refactor it. The same names were cleaned up in the other expandable-list screens, and the FAQ screen should match them. The FAQ list should keep showing exactly the same questions and answers as before.

The FAQ activity builds an outer list of child lists for a SimpleExpandableListAdapter. Nine inner lists, one per question and filled from m0Array through m8Array, each get one map per answer string under the key "podpunktName". They are appended in order to an outer list, and that outer list is passed to the adapter as the child data. Every one of these names, the outer list and the nine item lists, starts with a Cyrillic "с". Java accepts that as a legal identifier letter, so the code compiles and runs. The trouble is only for people: typing "childDataList" with a Latin c produces an undefined-symbol error, and a text search for the Latin spelling misses every use.

I'm renaming to plain Latin spellings everywhere in this file: childDataList, and childDataItemList through childDataItemList8. A rename like this has to be total inside the method's scope. Each declaration, every add call inside the loops, every add into the outer list, and the argument passed to the adapter constructor must all switch together. If one Cyrillic use is left behind it stops resolving and the build fails, which is actually useful here. Compiling is the first check that nothing was missed.

The code also invites a bigger change: the nine near-identical loops could become a helper or a loop over an array of arrays. I'm not doing that now. The goal is a pure rename that leaves behavior untouched and is easy to review, and restructuring would mix two concerns. The order in which lists are added to childDataList decides which answers appear under which question, so keeping the code shape as it is also keeps that pairing exactly as it stands.

The comments stay. The Russian comments are fine, and the English note on the first loop, which says each answer string becomes its own child row and an empty array leaves a group without rows, is still accurate after the rename. The keys "podpunktName", the childFrom mapping, the R.layout.exp_list_child_faq layout and the group arrays are left as they are.

Other screens carry the same identifiers. TrukiActivity and GameActivity are getting the same rename, including TrukiActivity's Javadoc mention of childDataList and the removal of its comment that warned about the Cyrillic first letter. Since these are local variables in each activity, no screen depends on another's spelling. Still, any remaining Cyrillic "с" elsewhere in the project is probably worth a search, for example with a grep for the Cyrillic code point, to make the cleanup complete.

For testing, behavior should be identical. A build confirms every reference resolves. A quick instrumented or manual check of the FAQ screen should confirm the group count and, for each group, the number and text of child rows matching the corresponding array. It should also confirm an empty array still gives a group with no rows. A lint-style check that no identifier in the source contains non-ASCII letters could keep the problem from coming back.